The password field's input type in the add-Wi-Fi binding is computed as a bitwise OR of a class value and a variation value. Its comment explains the outcome in decimal (129 and 145). It should read as the two final input types directly, with behaviour unchanged.

Right now, when the password flag changes or on a full invalidate (the 0x5 dirty-flag check), `passwordValue` comes from `safeUnbox(password)`, so null becomes false. `passwordInputType` is then set to 1 OR'd with 0x90 when true, or with 0x80 when false. That yields 0x91 or 0x81. Those are probably text class plus visible-password variation, and text class plus password variation. Nothing is wrong with the values. The problem is that the reader has to do the OR mentally, and the comment mixes decimal and hex.

I will write the ternary so it picks 0x91 or 0x81 directly, and rewrite the comment in the same hex terms. Null still falls into the false branch. The surrounding flag handling and the click listener block stay as they are. A test should confirm that true produces 0x91, and that both false and null produce 0x81, the same results as before.